Deserializing the stored URL preview JSON in the offline comment callback wraps Gson's `fromJson(String, Class<T>)` result in an explicit cast to `URLPreviewUtil.URLPreviewData`. The cast adds noise and possibly a redundant-cast warning. The same cleanup is wanted wherever this pattern appears, with the refetch behaviour left exactly as it is.

In `OfflineCommentCallback`, when `previewJson` is non-empty, I parse it with `new Gson().fromJson(this.previewJson, URLPreviewUtil.URLPreviewData.class)`. I then cast the result to `URLPreviewUtil.URLPreviewData`. The class-token overload of `fromJson` is generic and already returns that type, so the cast does nothing at runtime and only clutters the line.

Dropping the cast changes nothing for the cases that matter. A null result from Gson stays null. The `data != null` check and the empty title and subtitle checks still decide whether the "Create comment offline parseURL" refetch happens. Malformed JSON still throws inside the existing try block.

`CommentUrlPreviewUpdater` has the identical cast on `urlPreviewData`, so I'm removing it there too. Other callers may repeat the pattern and are worth a quick search. A test only needs to confirm that the refetch fires only when title and subtitle are both empty, and that null or empty JSON skips it.